The environment-state code that rebuilds the protobuf state (resetting identity, starting a recording, extending a session, authenticating a user) calls builder methods and fields with single-letter names like d(), e, b() and s(). Nobody can tell what they do from reading it. Callers should use descriptive builder and message names so this state handling can be read and maintained.

In ResetIdentity, a fresh EnvironmentStateBuilder gets the environment id and application info through the static setters t and x. Before each setter it calls builder.d(), and each setter receives builder.e cast to EnvironmentState. The properties copy is kept unless clearPropertiesOnNewUser is set, and builder.b() produces the new environment. The pattern matches what protobuf-lite builders do, so d() is probably the copy-on-write check, e the message being built, b() build and s() toBuilder. The same terse names appear in StartRecording, SessionExtender and SessionManager, along with the base types B_2 and z_2.

I am switching every call site to the descriptive names ensureMutable, instance, build and toBuilder together, and changing the imports to WireMessage and WireBuilder. I am not adding wrapper helpers, because renaming at the base type keeps each call's meaning obvious. The static setters t, x, z, A and w, plus accessors like O() and J(), keep their names for now. The call order has to stay the same, with ensureMutable before every write to instance, or writes could land on a shared default instance. A test should check that the reset environment carries the env id and application info, and keeps properties only when clearing is off.